Under Robolectric, Firebase Analytics events that the app logs never reach the measurement side. When the SDK binds the app's measurement service, Robolectric answers the bind with no binder. A test therefore cannot show that a revenue event, such as the total-revenue-in-3-days event, actually reaches Firebase Analytics. It can only check a log line. The test harness should run the app closer to how the system would, so that Firebase Analytics gets a working connection to its service and its events can be observed.

Today AppRun.startProviders only walks the manifest's content providers and creates each one with Robolectric.buildContentProvider, because Robolectric starts none by itself. Nothing stands in for the measurement service. Robolectric hands back a null binder for any bind it has not been told about, so Firebase Analytics' connection to AppMeasurementService never comes up. The revenue test can then only assert on a "FirebaseAnalyticsUtil" log line, not on an event that was actually delivered. I want that test to register an AppMeasurementSdk event listener and wait until it sees "event_total_revenue_ad_in_3_days 0.75".

The smallest fix is to extend startProviders so it also builds and creates the real AppMeasurementService with Robolectric.buildService. I give it an intent aimed at that class with the "com.google.android.gms.measurement.START" action. Then I register the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that same intent, so the bind gets a real binder. Keying the registration on that exact intent probably matters: the SDK's bind intent has to compare equal to it, and that still needs a check. I could stub Firebase at a higher level instead, but that would skip the app's own service and prove less. The Javadoc has to mention the binding. The test relies on AppRun.waitFor, since delivery happens off the main thread.